The feed card-view impression event reports the card's position in its desc1 field from the tracked item itself. That value should instead be the card's position among the items being flushed. This keeps the analytics position consistent with the batch the tracker is reporting.

Today, the flush loop walks `staleItems`. For each item that has been visible for at least `DEFAULT_MIN_VIEW_TIME` and passes `AppUtils.isMobileEndsWith4()`, it calls `sendCardView(item)`. That method builds the `tz_home_card_view` event with `setDesc1(String.valueOf(item.getIndex()))`. The position therefore comes from `TrackedItem.getIndex()`. I plan to drop that dependency. The caller already holds the list, so I'll pass the position in as an `int index` parameter computed with `staleItems.indexOf(item)`. The method then just reports what it receives.

There are edge cases. `indexOf` returns the first match, so duplicate or equal entries in `staleItems` would report the same position. It is also a linear scan per item, which is probably fine for small batches. If the loop ever gets a counter, I'd switch to that.

Whether `getIndex()` is still used elsewhere, or can go, still needs a look. A test should check that desc1 equals the item's position in `staleItems` and that desc2 stays "10".